When a role is saved, its `.layout` resource paths are written relative to the user data directory. The loader resolves them against the role's own root path, so layouts do not load if the role lives elsewhere. Separately, failures during saving are only printed and then ignored, so callers believe the save succeeded. Saved layout paths should reload correctly, and save failures should reach the caller.

When a ResourceFile of type LayoutSets ending in ".layout" is serialized, the path goes through Utils.getRelativePath against Application.getUserDataDirectory(). The comment says this matches how parseResource resolves .layout paths, but the change I'm making assumes parseResource resolves them against the role's root. Anything not under the user data directory therefore saves a path that loads wrong. I'll compute the relative path against getRootPath() instead and fix the comment. I should still check parseResource to confirm it uses the same base. Other files keep f.getPath() as they do now. A test should save a role whose root sits outside the user data directory, reload it, and confirm the layout file resolves to the same absolute path.

In the save routine near the end, the catch block prints the stack trace and returns normally, so a failed write looks like success. I'll keep the printout and rethrow wrapped in RuntimeException. That avoids changing the method's checked signature, which would force every caller to change. Callers that relied on the silent swallow probably need a look, since they will now see the exception.